The partition context test only checks that the alter-managed-table step returns some statements. The other steps that work on a generated group's module tables and segments have no test at all: tablespace creation, making tablespaces read only, the interim table steps, and the bookkeeping steps. A regression in any of them would go unnoticed. I want each of these steps run against a generated group, with assertions on the actual SQL or message it produces. The full set of tests should also stay reasonably quick to run.

Today setUp runs before every test. Each time it builds a fresh run id from System.nanoTime, sets up the default storage class, and generates a classification and a group. The single test calls FindManagedTables and FindPartitions, then AlterManagedTable, and only asserts that the returned array is non-empty. That is fine for one test. If I add a test per family of H steps, though, every one of them would generate its own classification and group, which multiplies the setup cost for no gain. So I make the group static and generate it only when it is still null. The source connection and the home template are still taken on every run of setUp, and the run id moves inside the one-time branch. Whichever test JUnit runs first creates the group, and the others reuse it.

Every step needs the managed tables and partitions loaded first, so those two calls become a small private helper that each test invokes. I also want one place that runs a program, prints what it returned, and gives me text to match on. RunJavaProgram.main can return null, for example from DropTempTables with "No", so that helper turns null into an empty string. That way I can assert emptiness directly instead of special-casing it.

For AlterManagedTable I now assert the exact statement, which adds HDM_ID NUMBER(10) DEFAULT 3 to APPS.ORDERS. The tablespace test is the one that exposes a gap in the fixtures. CreateTablespaces builds a datafile path from the storage class's mount point. EngineSource.defaultStorageClass currently inserts only the HDM_DATA_CLASSES row, so it also has to insert a mount point, '/u02/oradata', tied to the same class id. That means fetching the sequence value up front rather than using NEXTVAL inline, so both rows can share it. The test then expects a create tablespace statement for INFA_<group>_0001 with that datafile path.

ReadOnlyPartitions only acts on tablespaces that already exist. So the test inserts INFA_<group>_0001 through _0003 into DBA_TABLESPACES on the sample source over a direct SYS connection. It then sets READ_ONLY_OPTION to 1 for partition 1 and to 3 for the other partitions of the group's module policies, and reloads the context so the new options are picked up. The assertion pins that exactly one statement comes out: ALTER TABLESPACE INFA_<group>_0001 READ ONLY. That check is exact because it guards against the step also catching partitions whose option is 3.

The interim test checks the LIST partition on HDM_ID with P_3, the added P_1 in the group's tablespace, the rename to a TDI_O_ prefix, and the foreign key to APPS.CUSTOMERS. The bookkeeping test covers several steps. CompileInvalidObjects and CompressPartitions are only required to run. DropTempTables with "Yes" must produce the HIST_MOVE_OPTION delete, and with "No" must produce nothing. SegmentInfoUpdate must set status 5. CheckManagedTables must fail with "Found non-segmented module table APPS.ORDERS.", because these steps only return statements and nothing has actually altered ORDERS.

The risk with a shared static group is ordering. The tablespace test updates HDM_RUN_REQUESTS and inserts tablespaces, and SegmentInfoUpdate may affect status, so later tests can see that state. Each test reloads the context itself. I keep the assertions on fragments that I expect not to depend on those changes, apart from the read-only check, which relies on its own update. Whether the sample-source inserts need cleaning up in the existing @After still needs a look.